Once a teleprompter countdown has been cancelled, or has finished, calling start() on it again does nothing. No ticks arrive and no cancel or finish follows, so reusing the same timer for a second recording leaves the countdown dead. A stopped countdown should run again when started, counting the full time from the beginning, and should be cancellable again afterwards. This matters because the camera screen probably keeps one timer across takes.

CountDownTimer schedules its TimerRunnable on a single-thread ScheduledExecutorService. start() resets isCancelled and calls scheduleWithFixedDelay with no initial delay. The class comment says the countdown stops after the first cancelled or finished callback, which I take to mean the scheduler is shut down at that point. Once an executor is shut down it rejects new work, so a second start() cannot schedule anything. stopTimeInFuture is also left at its old value, so a restart would be working toward an end time that has already passed.

In start(), I check scheduler.isShutdown(). If it is, I create a new single-thread scheduled executor and reset stopTimeInFuture to SystemClock.elapsedRealtime() plus millisInFuture, so the whole countdown runs again. I keep this inside the existing synchronized start() rather than stopping the executor from being shut down on cancel. Shutting down releases the background thread, and a countdown that is never restarted should not keep one alive. The TimerRunnable runs on the scheduler's thread, so I make stopTimeInFuture volatile so the fresh value written by start() is visible there. The first start() on a new timer does not take this branch, so its behaviour is unchanged. The class comment needs to say that start() runs the timer again.

The test covers start, then cancel, then start again on one long timer with a short interval. It waits for "cancel" the first time, then clears the recorded callbacks and waits for a "tick", which proves the second run is live. Finally it cancels again and expects "cancel". Because callbacks are posted to the main thread, the helper that waits loops with short sleeps and idle() until the expected callback is heard.